The shared class in `com.ixvinix.pt.customerservice` that holds request URLs, the token, the version string and the parsed `a_items` results is named `customerParam`. That lowercase name breaks the usual Java rule that class names start with a capital letter. In code such as `customerParam.a_items.get(i)` or `customerParam.getMainActivity()`, static access looks like a call on a field or local variable, which makes the map screens harder to read. The class should be called `CustomerParam` everywhere it is used. Behaviour must not change: the same requests, the same parsing and the same navigation.

`MeteorMap03` imports `customerParam` and keeps two instances of it: `ap`, created in onCreate, and `cpm`, created next to the options menu code. Everything else it needs is read statically off the class. That includes the request constants `queryWifiPois`, `queryWifiPoi2`, `queryWifiPoi_int` and `queryWifiPoilist`, plus `versions` and `savetokenid`. It also reads the result list `a_items`, which is parsed as six fields per hotspot for both the list and the map markers. The menu links `wifiSetting` and `aboutHotSpot` come from the same class, as does `getMainActivity()`, which the home button uses. Because the class name starts lowercase, each of these static reads looks like a member access on an object called `customerParam`. That misleads a reader, especially in a class that also holds real instances of the same type.

The cause is simply the class name. The cleanest fix is to rename the class itself to `CustomerParam` and update every reference. I don't want a subclass or a second class under the new name that forwards to the old one. Java has no type aliases, so any such bridge would leave two names for the same static state. Callers would then mix `customerParam.a_items` and `CustomerParam.a_items`, which is worse than the current state. A straight rename keeps one type, one set of statics and identical runtime behaviour.

In this file the rename touches the import, the two field declarations and the constructor calls. It also touches the static references in the hotspot query, in `getLocationAllList`, in `getLocationAllMAP`, in the settings and about click handler, and in `homeButton`. None of the string concatenation or index arithmetic changes. The query URL is still built from `queryWifiPoi2`, `versions`, the coordinates and `savetokenid`. The list and map still step through `a_items` in groups of six, and still treat an empty list or a leading "no" as no results. The menu links and the home-button check are untouched apart from the name.

The same rename has to happen in the other map screens: `MeteorMap01`, `MeteorMap02_1`, `MeteorMap04_1`, and probably further activities that use the class. Comments that name the class should follow too, such as the one in `MeteorMap01` about markers being built from `a_items`, so prose and code agree. The class's own source file has to be renamed to match, since a public class must live in a file of the same name. On a case-insensitive filesystem that rename may need care to be picked up by version control. Any reflective or manifest reference to the class name still needs a look, though a parameter holder like this is probably not registered anywhere.

Other lowercase class names imported here, such as `setting` and `userContact02`, have the same style problem. I'm leaving them for a separate pass so this change stays a single, reviewable rename.

The main check is that the project compiles with no remaining references to the old name. After that, the map screens should behave exactly as before. The hotspot query request URL should be byte-for-byte the same. For a sample `a_items` of twelve entries, the list should build two rows, and `mapData[1][1]` should equal entry 7. The home button should still start `IndexActivity` when the main activity is finishing.